The share/download screen no longer builds. Its layout views were renamed (back, more, sound, the delete frame and the delete row), and the tips dialog's button-text arguments were renamed too, but the fragment still uses the old names. The small collector classes that should handle this screen's flows (events, preview state, watermark, share channels, share list) call into the fragment through members that are private or named differently, so they cannot be used. Bring the fragment in line so the screen compiles and its flows are handled in one consistent place, with the visible behaviour of each button unchanged.

Right now the fragment collects five flows inline in initObserver. It maps download events to toasts and dialogs. It picks image or video display from outputObj.isImageResult and isVideoResult. It pushes the watermark flag into videoPlayer.setWatermarkEnabled. It hides bottomButtons when the home config's channel list is empty. It hands share buttons to thumbnailAdapter.setList. Next to that, collector classes already exist for each of these flows, written against the fragment's public surface: fragment.shareViewModel, fragment.thumbnailAdapter, fragment.binding, and fragment.onMaterialImagesLoaded and onMaterialVideoLoaded. The fragment keeps its view models and adapter private and names its display methods showImageMaterial and showVideoMaterial. The two sides do not fit together. On top of that, the binding names it uses (ivBack, ivMore, flDelete, llDelete, ivSound) and the dialog arguments confirmText and cancelText no longer exist.

I could copy the collectors' logic back into the fragment and delete them. But they already carry the newer behaviour, such as the status-based error/result layouts in PreviewCollector, and I would rather keep one implementation. So I will make the fragment fit the collectors. shareViewModel, mainViewModel, thumbnailAdapter, materialIdText and rewardLauncher become non-private. The two display methods become onMaterialImagesLoaded and onMaterialVideoLoaded. initObserver then becomes five launchInFragment calls, each collecting into a collector built with this fragment, followed by observeLoadState as before. rewardLauncher and materialIdText are probably needed by the event collector for reporting and for starting the rewarded flow. I still need to confirm that ShareEventCollector covers Success, IvtRestricted, DownloadRequired and ReachedMaxRestricted the way the inline when did, including which fragment manager the dialogs use.

The view renames are mechanical. back, more, deleteFrame, deleteLayout and sound replace the old ids, and the dialogs pass btnRightText and btnLeftText. The more button still toggles deleteFrame, and tapping deleteFrame or deleteLayout still closes it first. In the collectors themselves, ShareListCollector has to call setList rather than setItems. WatermarkCollector needs imagePager and videoPlayer instead of rvPhoto and watermarkView. PreviewCollector needs errorLayout, resultLayout, errorPic and errorMessage, plus isVideo() as a call. ShareChannelCollector calls shareViewModel.updateShareOptions.

Some behaviour really does move, and I want to be honest about it. Preview selection now goes by status. Status 2 shows the error layout, with a null URL or message falling back to an empty string. Status 1 shows the result and branches on isVideo(). Any other status leaves both layouts as they are. The channel collector no longer hides bottomButtons directly. It forwards config?.shareChannels, which can be null, to the view model, so the empty-list hiding now probably depends on what updateShareOptions emits through shareButtons. I need to check that. Watermark now reaches the image pager's adapter only if that adapter is a PhotoAdapter. Share lists that arrive before thumbnailAdapter exists are dropped.

Edge cases: materialIdText still reports the string "null" before data loads. The webp branch in PreviewCollector is case-sensitive on ".webp". The reward callback still ignores results that are not OK, not rewarded, or of an unknown type. ShareBtnData.tag becomes nullable, so any code that reads it needs a glance.

Tests should pin down several things. A status-1 video item shows the video layout with the sound button. A status-1 image item shows the photo layout with sound hidden. A status-2 item shows the error layout with its message, or empty text when the message is null. Toggling the watermark reaches both the pager adapter and the player. A share-button emission fills the adapter once it exists. Each download event produces its toast or dialog. The more button opens and closes the delete menu, and a delete tap closes the menu before the confirm dialog appears with the right-hand text set.